Handler message codes in the networking layer are bare numbers. This file's Request sends 404 on a network error and 403 on a parse error, and other senders and receivers repeat their own literals. Those codes should be defined once and shared, so senders and handlers cannot drift out of sync.

Right now Request.noticeNetworkError sends 404 to mHandler and noticeParserError sends 403. AskCMDDAO's handler matches against those same literals in its switch. POSRequest reuses 404 for network errors but sends 4003 for parse errors. Nothing connects sender and receiver except matching integers. If anyone renumbers one side, the error alerts quietly stop firing. I want named constants in ConstantCode so that both sides refer to one definition. A local static in Request would fix only this class. A shared constants class also covers the 80001–80005, 90001, 20200 and 44xxxx codes used across the request classes, AskCMDDAO, ReadACKThread and Zimi433MUtil.

The values must stay the same. NETWORK_ERROR_ID should be 404 and PARSER_ERR 403. POSAPI_PARSER_ERR should stay distinct at 4003, because callers may probably handle it separately. AskCMDDAO's case labels need compile-time constants, so these have to be static final ints. A test should check that each constant equals its old literal and that error notices still reach the AskCMDDAO handler branches.